The ad rotation code is hard to read because its local variables for two placements are misnamed. Splash-screen ("kaiping") state is stored in variables spelled like "interstitial" (and misspelled), while the real interstitial ("chaping") state sits in variables called "check point", also misspelled. Anyone tracing a rotation bug has to map names to placements by hand, which invites mistakes. The names should say which placement each value belongs to and be spelled correctly. Behaviour, stored preference keys and log output must stay exactly as they are.

The three methods in AdRotator work the same way. Each reads every placement's state through I.b with a default of 0: current source index, per-source view limit and number of sources, and the two later methods also read the current view count. Then it acts only on the branch that matches the profile string. For "kaiping" the code uses keys I.A, I.H, I.m and I.t. For "chaping" it uses I.B, I.I, I.n and I.u_2. The locals holding these values are currentInterstical, currentInterticalViewCount, maxInterticalViewCount and maxInterstical for kaiping, and currentCheckPonit, currentCheckPointViewCount, maxCheckPointViewCount and maxCheckPoint for chaping.

So the naming is wrong in two ways. "Intertical"/"Interstical" is a misspelling, and it labels the splash placement, not the interstitial one. The interstitial placement is called "check point", with "Ponit" misspelled in some spots but not others. Every read of the kaiping branch means remembering that "interstitial" there means splash. That is the sort of thing that leads someone to fix the wrong counter. I want the kaiping values named Splash and the chaping values named Interstitial, spelled correctly, and applied the same way in all three methods.

I'm keeping this to a rename of locals. I could also rename the profile strings, the kp_/cp_ log prefixes or the preference keys, but that would change what callers pass in, what shows up in logs and what is already stored on devices. That is a behavioural change with migration concerns, not a readability fix. The methods repeat the same per-placement block many times, and it is tempting to fold that into a helper. That is a bigger refactor, though, and it would bury the rename in structural noise. I'll leave it for a separate step.

The real risk is swapping a pair while renaming. For example, I could bind maxSplashViewCount to I.n, or keep currentSplash and then write it back under I.B. Every rename has to keep its original key: currentSplash with I.A, currentSplashViewCount with I.H, maxSplashViewCount from I.m plus currentSplash*2+1, and maxSplash from I.t. The interstitial set keeps I.B, I.I, I.n and I.u_2. The comparisons also have to stay exactly as they are. That means the index resets when it is greater than the max minus one. In adCheck, the view count is compared with strictly greater-than against its limit before the index advances. The write-backs in adNext (I.A and I.H, I.B and I.I) and in the view-count method (I.H and I.I) keep their keys and values.

These are method locals, so nothing outside the file refers to them. I don't expect any other file to need edits, though a quick search for the old spellings is cheap. The log strings keep their text, including "kp_index", "kp_show_max", "cp_index" and the rest. Only the variables fed into them change names.

A test should show that nothing observable moved. With a fake preference store seeded with distinct values for the kaiping and chaping keys, each method should read and write the same keys with the same values as before. adCheck should return the same showAd result across the boundary cases: index at or beyond the source count, view count equal to its limit, and view count one past it. The logged lines should match character for character. Seeding kaiping and chaping with different numbers is what would catch a swapped pair.